The guest name is written to a file on shared external storage, under the app's package name. Other apps can read that file, and it needs storage permission. Keep the guest name within the app's own private files. A login test should confirm that nothing about the guest ends up on shared storage.

Today UserAccountService.saveGuestName builds its path from Environment.getExternalStorageDirectory() plus CONFIG_PATH and the package name. It writes an MD5-named file there as a backup to MMKVService. getGuestName falls back to the same external path when MMKV has no name. So a guest identity ends up on shared storage, where it depends on external storage being available and on permission. I will root both paths at context.getFilesDir() instead, keeping CONFIG_PATH, the package-name folder and the hashed file name. Save and load must change together, or the fallback read misses the file. Some guests probably have names only in the old external file, and those will not be found. I would rather accept that than keep reading shared storage.

In LoginJobsTest, the guest-login test already checks that getGuestName returns the guest's name. I will add a check that no directory exists at the external storage root plus CONFIG_PATH plus the package name. That confirms the save no longer touches shared storage.